On 5G (NR) connections the network-type helper reports 4G, because NR falls through to the default branch. Separately, the helper that reads a line from a shell command fails when the command prints nothing, and it leaves the process and its reader open. It should report 5G correctly and tidy up after itself.

In the mobile branch of the type check, LTE maps to NETWORK_4G, and anything unrecognised also falls to the else branch, which returns NETWORK_4G. So TelephonyManager.NETWORK_TYPE_NR is classed as 4G. I'll give NR its own branch that returns NETWORK_5G. I need to check that this constant exists alongside the others, and that callers handle the new value. The fallback for unknown types stays 4G.

In the command helper, lineNumberReader.readLine() returns null at end of stream. Assigning that to the non-null `line` throws, the catch swallows it, and the caller gets "" without knowing why. Defaulting null to "" with an elvis keeps the read from throwing. The `line != null` check is then always true, so the loop exits after one read. Nothing ever closes the reader or destroys the process, so I'll close lineNumberReader and call process.destroy() before trimming the result. Tests should check that NR maps to 5G, that other types keep their current mapping, and that a command with no output returns an empty string.